Usage events need to say whether the app is running in its tablet or phone layout, but nothing in the Flap API layer provides that value today. Callers would each have to work it out and pick the strings themselves, and they could disagree. The wanted result is one place on the API shim that answers "tablet" or "phone" from the device's current setting. That place is reachable through the manager's sync entry point. The shim must also keep building against the renamed network-manager and logger entry points, with every request still going through the same shared HTTP client.

FlapApi creates its logger with Logger.getLogger("flap"). Every network call goes through FlipboardManager.getInstance().getNetworkManager().getHttpClient(). That covers commentary, lists, share, the action POST, removeService, the call that treats 418 as "down for maintenance", the retried request that bumps its attempt counter before the 5xx check, and the shared executeRequest. The class also holds settings, taken from FlipboardManager.getInstance() when it is built. No method on it reports the layout the app runs in.

There are two needs. First, the network manager now exposes its OkHttp client as getClient(), which is probably a Kotlin `client` property, since the manager builds jiraApiClient from networkManager.client. The logger factory is now Logger.create. So every getHttpClient() call and the getLogger call have to move to the new names, or this file will not compile. The change is mechanical. The request builder, headers, bodies and response handling around each call stay exactly as they are, and so do the retry count and the 418 check. Second, FlipboardManager now exposes syncManager, which simply returns flap and is documented as carrying read state and the app mode sent with usage. That means FlapApi itself has to answer the app-mode question.

I'll add a small public getAppMode() next to the other user-facing helpers. It returns "tablet" when settings.isTablet() is true and "phone" otherwise. The obvious alternative is to let each usage caller test isTablet() and write its own literal. That spreads the two strings across the code base and invites a typo that the server would silently accept. Putting the mapping on the shim keeps the vocabulary in one place, next to the code that already talks to the server.

On edge cases: the value is read on every call and not cached, so if isTablet() can change while the app runs (after a configuration change, for example), the next usage event picks up the new answer. The method has only two outcomes, so any device that is not a tablet, including an undetermined one, reports "phone". I still need to confirm that isTablet() exists with that name on FlipboardManager and is cheap enough to call on each event. settings is captured at construction, and FlipboardManager is probably what builds flap, so it's worth checking that getInstance() returns the fully built manager at that point and not null.

Elsewhere, every other caller of getHttpClient(), connectionType(), isConnected and the old logger factory has to move too. The visible companions already do this, for example getConnectionType() in AdHelper and isNetworkAvailable() in the commentary retry observer. Whichever usage code builds events should then read the mode through syncManager.getAppMode(), not compute it locally. I'll search the project for leftover uses of the old names.

A test should pin down that getAppMode() returns exactly "tablet" when the manager reports a tablet and exactly "phone" when it does not. The strings matter because the server reads them. A second check should run one request, such as executeRequest against a mock server, to confirm it still goes through the client from getClient() and still treats a 200 as success. It's also worth confirming that the logger is still named "flap", so existing log filtering keeps working.